The company renew confirmation screen shows the plate number of whichever vehicle sits at the position given by EtcSdkSettings.loginAttempts. That is a login counter, not the vehicle the user picked. The screen should show the plate of the vehicle actually selected, so users confirm the right car.

Right now loadPlateNo takes getMechanismInfo().getUserVehicleMuVos() and reads the entry at EtcSdkSettings.loginAttempts. It casts that entry to UserVehicleMuVosBean and writes its plate into carNumberText. The name says this field counts login attempts, yet the code uses it as a position in the vehicle list. So the plate shown only matches the selected vehicle if that value happens to equal the selection. The same misuse appears across the result and check activities. The cleanest fix is one clearly named index, currentVehicleIndex, read everywhere instead of patching each screen differently. That field probably needs adding to EtcSdkSettings, and whatever code handles vehicle selection has to set it.

The edge cases are an unset index or one past the end of the list, which would throw on get. A test should select a vehicle other than the first and check that carNumberText shows that vehicle's plate.